In the T2 smart HCHO on/off screen, the two loops that pick the wheel's preselected entry use `item` as their index variable. The name reads like a list element, not an index. The related settings activity also has a local called `getIntent` that shadows the method it calls. Rename these for readability without changing any behaviour.

In T2SmartHchoOnOffActivity, after `binding.t2SmartHchoWheel.setItems(list)`, two loops walk the list and set `num` to the index whose string equals `SundryTool.decimalFloat3(value / 1000)`. One loop uses `deviceSmartHchoOnNewValue` and the other uses `deviceSmartHchoOffNewValue`. Both index variables are named `item`, which suggests they hold the list entry when they actually hold a position. I'll rename them to `i`, the usual index name. Turning the loops into for-each loops would lose the index, and rewriting them with `indexOf` would change which match wins if the list has duplicates: the current loops keep the last match, while `indexOf` returns the first. So I'm leaving the loop shape, the comparison order, and the default of `num` staying 0 untouched.

The same cleanup covers T2SmartSettingNewActivity.initData. There, a local `Intent getIntent = getIntent()` shares its name with the method. I'll rename it to `intent` everywhere it's used, including both branches of the `getParcelableExtra` TIRAMISU check. This is a pure rename, so the existing behaviour should stay the same: the wheel preselects the matching value, or the first entry when none matches.